When the visibility-tracker flag is turned off, banner requests can still carry a visibility tracker set on the shared loader factory by an earlier request. Turning the flag off should mean later banner requests carry no tracker, so that the flag reliably disables tracking from the next request on.

Right now, when VISIBILITY_TRACKER_ENABLED reads true, the loader calls loaderFactory.setVisibilityTracker(visibilityTracker), and when it reads false it does nothing. Since loaderFactory is a field, a tracker set during a request made while the flag was on stays on the factory. If the flag later goes off, the next request quietly reuses that old tracker. That breaks the promise in the comment that a flag change takes effect from the next request.

The fix I want is to set the tracker to null when the flag is off, so both branches write to the factory. I could instead clear the tracker after each request finishes, but the factory state is probably read later during the load, so clearing at set time is simpler and keeps the per-call flag read. I still need to check that the factory and its consumers treat a null tracker as "no tracking" and do not dereference it. A test should load with the flag on, then flip it off and load again, and check that the factory's tracker is null.